The navigation destinations screen loads its list of places in the background and then builds the list adapter. If the user leaves the screen before that load finishes, the work keeps running and later touches the view binding after the view is gone. This can crash or write into a dead view. When the view is destroyed, the pending load and its UI update should stop, so that leaving the screen quickly is harmless.

Right now the fragment starts a `GlobalScope.launch` on the computation dispatcher. That coroutine fills `destinations` from `PlaceDao` based on the collection type. It then starts a second, separate `GlobalScope.launch` on the main dispatcher, which sets `binding.recyclerView.adapter` to a new `PoiListAdapter`. Nothing keeps a handle to either coroutine, and nothing ties them to the view lifecycle. If `onDestroyView` runs first, the main-thread block still runs and touches `binding` after the view is torn down. Because the inner launch is its own top-level `GlobalScope` coroutine, cancelling the outer one would not reach it even if I held a reference.

The smallest fix is to store the outer coroutine in a `Job` field. The inner launch becomes a child by calling `launch` on the receiver scope rather than on `GlobalScope`. Then cancelling the parent in `onDestroyView` cancels the UI update as well. I clear the field and then call super. Moving to `viewLifecycleOwner.lifecycleScope` would be cleaner, but that needs lifecycle-ktx, which may not be a dependency here, so the explicit job keeps the change local.

One edge case: the DAO call itself is blocking and won't stop mid-query. Cancellation only prevents the child launch from starting, or from running if it is still queued. A test should destroy the view before the load completes and check that no adapter is set on the destroyed binding and no crash follows.